On the join-team page, three things go wrong. The countdown can stop and show 00:00:00 before the end time has loaded. A pull-to-refresh leaves the old goods visible against a list that has already been cleared. A failed load-more skips a page the next time. The countdown should run until real data says it has expired, refresh should empty the visible list straight away, and a failed page should be retried.

The handler's case 1 passes found_end_time to DisplayUtil.dateDiff and treats an empty result as expired. It shows zeros and cancels timer, then sets it to null. Before the detail response arrives, found_end_time is probably empty, so dateDiff probably returns empty too and the timer is killed for good on the first tick. I keep showing zeros in that case, but I only cancel when found_end_time is non-empty. Then the countdown keeps running until a real end time is known. The refresh listener resets page and clears mList without telling homeGoodsAdapter. I notify the adapter right after the clear so the RecyclerView does not hold stale rows.

In the goods onFailure I return early if the activity is destroyed, so refreshLayout and the toast are not touched. When page is above 1, I decrement it because the load-more handler probably incremented it before the request, and the next load-more should ask for that page again. Page 1 stays as is. The same fixes apply to BargainDetailsActivity, while GroupBuyActivity, SearchActivity and AddressListActivity get only the adapter notify and the destroyed check. A test should check that the timer survives a tick with an empty end time, and that a failed page 2 leaves page at 1.